PdfPrintAdapter still relies on kotlin.jvm.internal.Intrinsics for its argument null checks and for comparing old and new print attributes. That class is being dropped from the code base, as other classes are doing, so the file has to stop importing it. Printing must behave exactly as it does today.

Today the constructor calls Intrinsics.checkNotNullParameter on context and pdfFile. The context is only checked and not kept, and only pdfFile is stored. In onLayout the built PrintDocumentInfo goes through checkNotNullExpressionValue with the "build(...)" label. Then onLayoutFinished gets true XOR Intrinsics.areEqual(printAttributes2, printAttributes), so layout counts as changed only when the attributes differ. The only reason to touch this file is the Intrinsics import. Nothing about the printing logic is wrong.

I'll use the same mapping the sibling classes (ExperienceState, CvInsertAdapter, CvUpdateAdapter, DownloadsViewModel) use. checkNotNullParameter becomes J6.i_2.e, checkNotNullExpressionValue becomes J6.i_2.d, and areEqual becomes J6.i_2.a. This keeps every call site consistent instead of writing local null checks or calling Objects.equals directly. I still need to confirm that J6.i_2.a treats two nulls as equal and one null as unequal, as areEqual does, because the changed flag depends on it. A test should check three things: a null context or pdfFile still fails in the constructor, onLayoutFinished reports false for identical attributes, and it reports true for differing ones.